When the shoot editor sends an invoice update while there is no network, the failure is silently swallowed. The user gets no feedback and the change is lost. The network failure should reach the caller so the editor can tell the user or retry, instead of dropping the update.

Today `PhotoShootInteractor.updateInvoiceDetails`, when the `CannedApi` is offline, still issues the request, but the resulting failure never reaches the caller. The existing test, `anInvoiceUpdateWithoutNetworkIsDropped`, enshrines that behavior. It only checks that a request was attempted and that the call returns normally. So the interactor probably catches the IOException and discards it. The screen can't distinguish a saved invoice from a lost one, and that is the bug. The fix in the interactor is to stop swallowing it, so the exception propagates.

The test should pin the new contract. Offline, `updateInvoiceDetails` throws, and the thrown value is an IOException, not a wrapped or generic exception. I'll capture it with `runCatching(...).exceptionOrNull()` and check `is IOException`, which also fails if nothing is thrown. I'll keep the assertion that `api.requests` is non-empty, so we know the request was attempted before failing. The rename to `anInvoiceUpdateWithoutNetworkIsPassedOn` states the intent. Callers in the activity probably need a look to handle the exception.